The privacy/indexation dialog in the member profile feature has fallen out of step with the data binding generated for its `profile_actions` layout. The binding class and the title and subtitle variables were renamed, so the dialog no longer builds. It should build again, with the same visible behaviour as before. The formatted title and subtitle, their medium-font phrases and the accept action must all still work.

Right now `IndexationDialog` inflates `DataBindingIds.profile_actions` into a `ProfileActionsBinding`. It wires an `AcceptListener` through `setProfileModel` and pushes two `SpannableString`s through `setTitle` and `setSubtitle`. Each string is built from a format resource, and `SpannableUtils.applyFont` sets only the inserted phrase in `WORK_SANS_MEDIUM`. The generated binding for that layout is now exposed as `ProfileActionsBinding2`, and its variables are `titleText` and `subtitleText`. So the old type and setters have to follow. The same kind of rename appears in `MemberProfileActivity`'s binding, so this is probably one coordinated change to the layout variables rather than something local to this dialog.

I'm only changing the declared type and the two setter names. The spans, `setCancelable(false)` and the `setProfileModel` listener stay as they are, since that variable kept its name. `DataBindingUtil.inflate` is generic. If the declared type doesn't match what the layout really generates, the mistake could show up only at runtime as a cast failure rather than at compile time. So I still need to check the layout's binding class name against this type.

A test should inflate the dialog and check three things:
- The title and subtitle views receive the formatted text.
- The medium font covers just the inserted phrase.
- The dialog is not cancelable.